The address list adapter calls its bound item `_object`, both in `onBindViewHolder` and in the parameters of the `onSiteDelegate` callbacks. The underscore-prefixed, generic name reads poorly and says nothing about what it holds. It should be renamed to something clearer, with no change in behaviour, so the adapter is easier to read and maintain.

Today `onBindViewHolder` fetches the `modelAddress` at the given position into a final local named `_object`. It fills `txtSubject` with its title and `txtDescription` with its name, and two anonymous click listeners capture it: `relMain` forwards it to `delegate.onClick` and `btnOpenWeb` forwards it to `delegate.onOpenAddress`. The `onSiteDelegate` interface names the parameter of both methods `_object` as well. The leading underscore and the generic word make the code harder to scan. I'll use `model` in both places so the adapter and the interface read the same way.

This is a pure rename. The local must stay final because the anonymous listeners capture it. Parameter names in a Java interface are not part of the method signature, so implementers of `onSiteDelegate` keep compiling with whatever names they use, and no call site needs to change. `model` doesn't clash with any field or the `list` reference. No test is needed beyond making sure the project still builds and that tapping a row or the open button still passes the same item to the delegate.